Validators across the dialog code give their severity as a bare literal `3`, for example `new RegexValidator(..., "Value must be an integer", 3)` or `new NotNullValidator("Type is mandatory", 3)`. A reader cannot tell from the call that this means "error". It also only works while the number happens to match JFace's message-type scheme. I want every validator severity to say what it means by using JFace's message-type constants instead of magic numbers. Behaviour stays exactly the same: the same messages appear with the same error severity. The point is that future edits don't pick a wrong level by guesswork.

In this helper class every validator it builds passes `3` as its severity argument. That covers the integer regex check, the real-number regex check, the "Value doesn't fit to …" range checks for integer, real and array values, and the string-length check. The same literal turns up in the constants category, the ECU-mandatory checks and the opaque, integer and real type controllers. The number is clearly meant to be the JFace message type for an error, and `IMessageProvider.ERROR` is defined as 3. The code works, but only by coincidence of value. Nothing at the call site says "error", and someone copying a validator could just as easily type 2 thinking it was the most severe level.

I'll import `org.eclipse.jface.dialogs.IMessageProvider` and replace each `3` with `IMessageProvider.ERROR`. I considered adding our own severity constants or an enum in the validators package. The dialogs already report messages through JFace, so the JFace constant is the real meaning of the value. A second vocabulary would only need mapping back to it. Since the constant's value is identical, compiled behaviour does not change at all. This is purely about readability and consistency.

The only edge case is whether any validator somewhere uses a level other than 3, such as a warning. That still needs a look across the project. Those spots should get `IMessageProvider.WARNING` or `INFORMATION` rather than being forced to ERROR. In this class every use is 3, so all become ERROR. The import has to go into each touched file: the controllers and categories listed, plus the other files still to be changed. The bundle needs a dependency that exposes `org.eclipse.jface.dialogs`, which it very likely already has because `IAction` and `MessageDialog` come from JFace.

A test doesn't need to change anything, but it would be worth pinning down that the integer, real, array-size and string-length validators built here still report their messages at `IMessageProvider.ERROR` severity. It should also check that the regex patterns accept and reject as before, for example "-12" passing and "1.5" failing the integer check. That guards against a later edit slipping a wrong literal back in.